The booking date picker's result observer is written against opaque names: it implements an interface called c0_2 with a callback d. It reads LiveData through d() and writes through j(). Anyone reading the code cannot tell that this is a LiveData observer that returns the chosen date and then clears the close event. The observer should use the standard lifecycle Observer and LiveData names, consistent with the other picker observers. Behaviour must stay exactly as it is.

PickerResultObserver has two roles, chosen by mode. Mode 0 reacts to a newly selected date. Any other mode reacts to the close flag. In the close path it builds an Intent and reads selectedEmployee from BookingDatePickerViewModel. It puts the formatted DateTime, or null, under the "selectedEmployee" extra. Then it sets closeEvent back to null and finishes the activity. All of this goes through c0_2.d, the value read selectedEmployee.d(), and the write closeEvent.j(null). Those names say nothing. I am moving this class onto androidx.lifecycle.Observer with onChanged, and using getValue() and setValue() on the LiveData fields. The customer picker observers, PickerWeekObserver and HourPositionListener get the same treatment, so this class should match them and not keep a private alias.

The control flow stays as it is. That covers the mode switch, the null checks on activity.viewModel, the null-safe formatting through PriceFormatter.formatDate, and clearing closeEvent before finish(). Resetting to null is still fine, because the close check ignores null and the reset does not retrigger a finish. setValue must run on the main thread, which it already does inside an observer callback. The parts of the class I am not touching should probably be checked for any remaining d()/j() calls on LiveData. A test should cover two cases. The close mode must return the formatted date, or a null extra when nothing is selected, and then clear closeEvent. A null close value must do nothing.